In the repository class that talks to Firestore, the methods that write data and report an outcome hold that outcome in locals with misleading names. writeOnFamily, leaveFamily, removeFamily, deleteAccount and saveProfile call it listMutableLiveData, and updateBatteryStatus calls it userMutableLiveData. Nothing here is a list, and in updateBatteryStatus it is not a user either. Each one carries a single integer status code (success, failure or null). The names make the callbacks harder to read and review. I want one accurate, consistent name for this status LiveData across these methods and their helpers, with no change in behavior.

Each of these methods creates a MutableLiveData<Integer> and hands it to nested Firestore callbacks, then returns it. The callbacks post AppConstants.KEY_SUCCESS, AppConstants.KEY_FAILURE or null into it. In writeOnFamily, leaveFamily, removeFamily, deleteAccount and saveProfile the local is named listMutableLiveData, which suggests a collection. In updateBatteryStatus it is userMutableLiveData, which suggests a User payload, yet the type is Integer there too. The names were probably copied from fetch methods that really return lists or users. Now they mislead anyone tracing which callback posts which code.

The private helpers createMember and deleteFamilyRefInMember take the same object as a parameter, also named listMutableLiveData. Renaming only the locals would leave the confusion inside the helpers, so the parameters need the same name. I'm choosing resultLiveData. It says the object carries an operation result, it reads well next to postValue, and it is short enough for the deeply nested lambdas in removeFamily and deleteAccount.

I considered going further, for example replacing the nullable Integer with a typed result, or exposing LiveData rather than MutableLiveData from the public methods. Both would change signatures that view models probably depend on, and they belong in a separate change. This one is a pure rename. Public method names, parameter lists and return types stay as they are, and every postValue call keeps the same argument in the same branch. Callers should need no edits, though I'll confirm that by building rather than assume it.

Lambdas capture the local by name, so every reference inside nested callbacks has to move with it. That means the failure listener in writeOnFamily, the isExists callback, the batch-write chains in removeFamily and deleteAccount, and the method reference resultLiveData::postValue passed to the two-argument saveProfile in updateBatteryStatus. A missed reference is a compile error, not a silent bug, so the compiler checks that I caught them all. The one real risk is shadowing: a lambda parameter or another local already named resultLiveData in the same scope. I'll check that no such name exists in these methods. The final-or-effectively-final rule is unaffected, because the variable is still assigned once.

I'm leaving other LiveData locals in the file alone, like the one in getMyProfile, since those methods return real data rather than a status code. The onFailureListener in writeOnFamily still posts null, and the "family not exists" path still posts KEY_FAILURE. I'm keeping those asymmetries exactly as they are, because changing them is out of scope for a rename.

For tests, the useful thing to pin down is that observable outcomes do not change. With Firestore mocked, each public method should emit KEY_SUCCESS on the happy path, null on write failures, and KEY_FAILURE where it already does. That covers leaveFamily's member-delete failure and writeOnFamily when the existing family id is not found. If such tests already exist, they should pass untouched. If not, a couple of them around writeOnFamily and leaveFamily would guard the callback wiring the rename touches.